The tree view misbehaves in several ways. After the user drags the view, a programmatic smooth scroll jumps to the wrong place. A root with no children lets the next root overlap it. Deeper nodes can lose their horizontal position. The connector from a parent to a child that is not directly below it starts at the left edge of the view, and the segment down from the parent is missing. The view's height grows with the number of nodes, not with the depth of the tree. I want correct scrolling, non-overlapping roots, proper connectors, and a height that fits the tree's levels.

Scrolling first. smoothScrollTo works out its offsets from mScroller.getFinalX/Y, and smoothScrollBy starts the Scroller from the same final position. Drag scrolling goes through scrollBy, which never touches the Scroller, so after a drag the final position is stale and the animation starts from somewhere the view no longer is. The existing comment even admits this. Starting from the final position is still right mid-animation, because consecutive calls should chain. So I'll branch on mScroller.isFinished(). When it is finished I use getScrollX/Y, and otherwise I keep the final position. Both methods need the same rule, so that dx/dy and the start point agree.

Root spacing comes next. Each later root takes nextRootNodeOffset from tempRootNodeMax. resetRootNodesRectF zeroes it, and only child rectangles raise it again. A childless root leaves it at 0, so the next root lands on top of it. After setChildNodesRectF I'll fold the root's own getmRectF().right into tempRootNodeMax, so a root always pushes the next one past its own right edge. The comments in both places need updating to say "this root and its descendants". The first root is still skipped for the reset and keeps its buildNodes position.

In the layout branch marked as the first placement, left is currently PADDING + nextRootNodeOffset. That pins the position to the current root's column no matter where the parent actually sits, so nested subtrees probably snap back to the root's column. Taking the left from node.getmRectF().left ties it to the rectangle that has already been computed. I still need to confirm what that node refers to in this loop, but it should fit better with the offset that resetRootNodesRectF already applies to the root.

Height comes after that. onMeasure uses VIEWHEIGHT * (nodesMap.size() * 2 - 1) + PADDING, which scales with node count. A wide, shallow tree becomes absurdly tall. The number also bears no relation to the real row pitch, which layout defines as (PADDING + VIEWHEIGHT) * level + PADDING / 4. I'll add a small helper that scans mNodes for the maximum level. The height becomes (PADDING + VIEWHEIGHT) * maxLevel + VIEWHEIGHT + PADDING. That covers the deepest row's top offset plus one node height, with some margin left over. An empty mNodes gives maxLevel 0 and a single-row height, which is acceptable. Width remains the screen width.

For connectors, t_end_x starts at 0.0f. The horizontal joint for the first offset child is drawn from x = 0, a line running across from the view's left edge. Starting t_end_x at rootX makes the first segment run from the parent's x. Also, nothing drew the vertical stub from the parent down to the joint height when the first child is offset. I'll draw it only when isFrist is true, so later children, which share the same joint line, don't redraw it. If the first child is directly under the parent, the straight-arrow branch is used and no stub is needed.

Tests should cover the following. A drag via scrollBy followed by smoothScrollTo(x, y) should end exactly at (x, y), and a second call mid-animation should still chain from the final position. Two roots, the first without children, should not overlap. Measured height should depend on depth only, so adding siblings must not change it. Drawing should show no line starting at x = 0 for a parent whose first child is offset.